The Hilt fragment bases, DiscoveryHiltFragment among them, each rely on their own helper classes. Those cover component holding, the fragment context wrapper, the activity lookup on reattach and the context-fix check. Several copies of these helpers now sit in different packages and are named differently in each base. This duplicates behaviour that Hilt's Android runtime already provides, and the copies can drift from it. I want every Hilt fragment base to use Hilt's own fragment component management and context wrapping. Creating the component, wrapping the inflater, rejecting retained-fragment reattachment and checking the context-fix flag should then all behave as Hilt defines.

Right now DiscoveryHiltFragment holds a volatile hilt.ComponentManager. It creates that lazily under componentLock with double-checked locking. In initComponentManager it builds a hilt.FragmentContextWrapper around super.getContext() and sets contextReady from util.ListUtils.checkContext. onGetLayoutInflater clones the inflater into a new hilt.FragmentContextWrapper. onAttach uses ComponentManager.unwrap to make sure a second attach targets the same activity. Some sibling bases do the same job through other helper packages. One set is qh/xc, and its validity method is isContextValid, not checkContext. So the logic is spread across local look-alikes of Hilt internals.

The cleanest fix is to depend directly on Hilt's runtime. The holder becomes FragmentComponentManager. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could construct the Hilt wrapper directly, the way the current code does with its local class. I prefer FragmentComponentManager.createContextWrapper, because that factory is how Hilt expects fragments to get their wrapper. It returns a plain ContextWrapper, so the componentManager field needs a cast to FragmentContextWrapper. The inflater clone can use the result without a cast. In onAttach, unwrap becomes FragmentComponentManager.findActivity. The check stays the same: if a wrapper already exists, it must resolve to the activity being attached. Otherwise the "onAttach called multiple times with different Context!" precondition fails.

I still need to check one edge case. contextReady used to come from a local check, and now it comes from whether Hilt's get-context fix is disabled. That meaning should match how contextReady is read elsewhere in the class, probably in getContext. Otherwise the fragment might return null or the wrapper at the wrong moment. The cast on createContextWrapper's result also assumes Hilt returns a FragmentContextWrapper. The same edits have to go into EarnPointHiltFragment, NestedHiltFragment, HiltFragmentBaseAlt2, and probably other bases. After that, the old local helper classes probably lose their callers and can be looked at for removal.

Tests should cover several points. The component manager is created once even under concurrent access. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment. A second onAttach with the same activity passes. Attaching a retained instance to a different activity throws the expected IllegalArgumentException.